The new home page has nowhere to get its content. Its top menus and grid menus, city cards, hot topics, story tags and stories, line types and lines, and the user's points, level and check-in task state all come from the backend. Today the home network interface only covers ads, signing and the daily check-in. The home screen needs to fetch each of these sections from the server so it can show real data instead of empty placeholders. The stories and lines are long, so they must load one page at a time, filtered by tag or type.

The home service interface currently declares Retrofit calls for ads and signed state, plus the daily check-in POST to api/user/checkIn. Each call returns an RxJava Observable of BaseResponse wrapping a bean, except the check-in, which wraps Any. The new XJHomeFragment, hosted by MainActivity's tab switching, and the item bindings for top menus, grid menus, hot topics and story tags all need data that this interface cannot fetch yet. So the gap is in this service: the endpoints are missing.

I'll add one GET method per section in the same style as the existing calls, Observable<BaseResponse<T>>, so the repository and view model code can subscribe the way it already does. The home menus take a menuCode query, because one endpoint serves several menu positions. City cards take a name, where an empty name means all cities. Hot topics, story tags and line tags take no arguments. Stories and lines take tagId, pageNum and pageSize, and an empty tagId means every tag. I'll say so in each KDoc so callers know what empty means, instead of adding separate "all" endpoints. Points and the point-task info are plain GETs for the signed-in user, which probably depend on the auth header the client already attaches, as check-in does.

These need imports for the beans: HomeMenu, HomeStoryBean, HomeStoryTagBean, HomeTopicBean, LineBean and LineTagBean from the provider bean package, UserCurrPoint and UserPointTaskInfoBean under network.home.bean, and CityCardBean from the app's home bean package. That last one is odd: a provider-module interface reaching into the app package. It only compiles if that class is visible to this module, so I need to check the module dependencies, or whether the bean should really live in provider. The bean classes themselves have to exist with fields that match the server JSON.

For tests I'd use a mock web server. Each method should hit its path with the right query names: menuCode, name, tagId, pageNum and pageSize. Empty strings should still be sent as empty parameters. Responses should deserialize into their beans.